When fetching albums fails, the "Downloading Albums" spinner stays on screen behind the retry/cancel dialog. After Retry, no new spinner appears if the old one was closed. The spinner should go away when the failure alert appears and come back on each retry, on both album screens.

In PageAlbumView's task, the ProgressHUD is created only when `progresshud` is null. After one show, the field keeps pointing to the old dialog, so a fresh task started by Retry never shows a new spinner, even after the old one has been closed. In onPostExecute, when `DataFetched` is false, the code builds the fetch_data_fail AlertDialog without dismissing the HUD first. The spinner probably sits behind or over the alert.

I'll dismiss `progresshud` (null-checked) before building the alert. The show condition will also fire when the HUD exists but `isShowing()` is false, so each retry shows the spinner again. I prefer this to nulling the field after dismissal, because it also covers a HUD closed some other way, such as a cancel. FriendAlbumView has the same two spots and needs the same fix. A test should force a failed fetch and check that only the alert is showing, then press Retry and check that a HUD is showing again.